The Discover screen tests leave several user paths unchecked. Tapping a writer in the follow tab is not verified to open that writer's home page. Tapping an article in the same-city tab is not verified to open the article. The same-city reload is exercised through an unrelated job-title edit rather than through changing the user's location, and it never checks the empty state. The ranking screen does not check row contents or the year filter across a second page. These paths need test coverage so that regressions in them are caught.

The discover tests already drive the recommend, follow, same-city and ranking pages through AppRule and Robolectric shadows. Several parts of these flows go unasserted. On the follow page the test checks that a logged-out user sees the "请先登录" dialog and then dismisses it, but never taps a writer row. On the same-city page it checks two grid columns and that every article's area contains 杭州市, but never taps an article. Its reload step logs in as 13800000004, opens the settings list from WoDeFragment's iv1, taps row 3, types "编辑" into a job dialog and expects three 南京市 articles. That reload depends on a job-title edit, which has nothing to do with location. The test name says "reloads on a profile change", which fits that step, but the thing the page really depends on is the area.

I want the same-city test to follow the real cause. I'll log in as 13800000001, open settings and tap row 4, which should be 所在地, then confirm the picker. As I understand the data, the picker opens on 安徽省 合肥市 and nobody there writes, so confirming without scrolling should give an empty list. That is an easy, stable outcome to wait for: the adapter data becomes empty. I then finish the option activity, go back to tab1 and assert that the existing showsEmptyView helper finds "暂无数据". The test gets a new name to match, since it now covers the area's articles and an area change. I'll add a comment explaining why the picker's starting point gives an empty result, because otherwise the emptiness looks accidental.

The picker's confirm button has no id I can rely on, so I need to find it by text. I'll add a small recursive helper named withText. It walks a View tree and returns the first TextView whose text equals the given string, or null if none matches. It uses contentEquals so that spanned text still matches. Scanning AppRule.texts would only return strings, not the view to tap.

On the follow page, after the login dialog is dismissed, I'll tap row 0 and assert that the next activity is a TaHomeActivity. Its "userId" extra should equal the first WriterDTO's uid. That needs an import of TaHomeActivity. On the same-city page I'll tap row 0 and check that the page shown is HURL.WENZHANGXIANGQING plus "?id=" and the first article's id, the same pattern the recommend test already uses.

For the ranking test I'll check the first row's texts on the week page. They should be exactly the rank "1", the top PaiHangBangDTO's title, and its worth, which covers the row binding and not just the rank column. After the month check I'll call settle and reopen the filter. I'll assert that t2 still has the marked colour, so the current choice is remembered, then pick t3 and expect "年榜". Next I'll open tab 3 and find the PaiHangBangFraFragment whose "id" argument is "4", the essays category. The comment says it holds 11 articles for the year. I'll wait for a first page of 10, load more, wait for 11, and assert the ranks run from "1" to "11". That pins down that paging continues the numbering instead of restarting it, and that a tab opened after the filter change uses the year filter. The local needs copying into an effectively-final variable for the lambdas.

I'll also shorten the recommend grid assertion into a loop over the expected cell labels. It checks the same five labels in order and reads more easily. No production code changes, and only this test file is touched.